The login screen identifies its login request with a bare number 16. That number is repeated where the request is started, where it is run in the background and where the result is handled. Only a comment ties the three together. Anyone renumbering or adding requests could break login without noticing. The login request needs one shared, named identifier that all three places use.

Right now the login button handler calls request(16), and the comment beside it warns that 16 has to match the cases in doInBackground and onSuccess. doInBackground switches on 16 to call action.login2(phone, password). The success handler switches on 16 to parse the JSON response. The link between the three spots is a convention kept alive by a comment. A typo or a clash with another screen's code would fail quietly, because the result would just fall through the switch. I'd rather point all three at one named constant that sits with the HTTP action code in SealHttpAction, as REQUEST_CODE_LOGIN, and import that class here. Once the constant exists, the comment has nothing left to explain, so it goes.

The constant has to be a compile-time constant, a static final int, so that it is legal as a switch case label. It should probably keep the value 16, so any other code that still uses the literal keeps working. That other code still needs a look. If I add the constant in SealHttpAction, that is a second file to touch, unless the class already defines it. A test should confirm that a login request still reaches login2 and that its response is still parsed in onSuccess.